The hand-written Apollo adapters still reach the built-in string adapter through the `Adapters` holder object, and some of them import `Adapter`, `JsonReader` and the like from odd packages such as `i6`, `m6` or `app.mapper`. They should all use the standard `com.apollographql.apollo3.api` API directly. That keeps them compiling against the Apollo version we use and makes them consistent and readable.

`TypedValueAdapter` reads `__typename` in a first pass with `Adapters.StringAdapter.fromJson` and then hands the object to `LoanMilestoneAdapter` for the fragment fields. In `toJson` it writes `__typename` with `Adapters.StringAdapter.toJson` before delegating. The read and write logic is correct. The problem is only how the string adapter is referenced. The same `Adapters.StringAdapter` form runs through every sibling adapter. Some of those also import from unclear packages (`i6`, `m6`, `app.mapper`), and one calls `reader.X0` and `writer.o1` where the meaning is clearly `selectName` and `name`. One has no imports at all.

I'll import `com.apollographql.apollo3.api.StringAdapter` and call it directly, dropping the `Adapters` import. That is the same top-level adapter the sibling files are switching to, so every adapter reads the same way. I'd rather do that than keep the holder object or add a local alias. The first-pass loop, the `break` on any index other than 0, and the delegation to `LoanMilestoneAdapter` stay as they are. The other adapters need the same import cleanup, and I should search the project for any remaining `Adapters.` uses. A round-trip test should confirm that `__typename` and the fragment fields still come back intact after write and read.